The player object held by tournament entries is typed as `GameState`, but it is really a player record: display name, VIP level, uid, a connection counter. Other code that shares this object (avatar handling, the mail thread list, the ranking view model, the players repository) is moving to the player type. The tournament player class has to move with them, or it will no longer compile against the accessors that now hand out player objects. Its behaviour should not change: display name fallback, VIP colour, connection status, and the weak hold on the player.

`TournamentPlayer` keeps a `WeakReference<GameState>` in `playerRef`. `setPlayer` checks its argument is not null and wraps it in a new weak reference. `getPlayer` unwraps it and returns null when nothing is set or the referent has been collected. Three methods read through it. `getDisplayName` uses the player's display name and falls back to `nick`. `getVipLevelValue` returns `getVipLevelOrdinal()` and otherwise falls back to `ColorPalette.getLevelColor` on the stored level. `isConnected` treats a missing player as connected and reports disconnected only when a player is present and its counter is 0. The need is purely the type: the object everything hands around is being retyped from `app.ui.GameState` to `app.ui.Player2`. Probably the repository's `getPlayer(uid)`, `AvatarModel` and `BelriTecViewModel.getPlayer` now return or accept `Player2`, so callers that feed `setPlayer` will pass that type.

I will swap the import, the field's generic type, the casts in `getVipLevelValue` and `isConnected`, and the signatures of `setPlayer` and `getPlayer`. I considered a bridge, such as keeping a `GameState` overload or making one type extend the other. That would leave two names for one concept, and every other consumer is being moved directly anyway. I keep the local variable names as `gameState` to keep the edit narrow. They are only cosmetic and can be renamed later.

The edge cases stay as they are. A null or collected reference still yields the `nick` fallback, the palette colour, and "connected". I should confirm that `Player2` exposes `getDisplayName`, `getVipLevelOrdinal` and `getCounter` with the same meanings. Whoever calls `setPlayer` or `getPlayer` on tournament players also needs a look. A test should check these behaviours:
- `getDisplayName` returns `nick` when no player is set.
- `isConnected` is true with no player and false for a set player whose counter is 0.
- `getVipLevelValue` prefers the player's ordinal over the palette colour.